When the robot chat sends back two spoken replies in the same millisecond, both get the same audio file name. One reply's speech then overwrites or replaces the other's, so the wrong voice plays for a message. Each synthesized reply needs its own audio file.

Right now the TTS callback builds the download path under the app's "robotAudio" directory as "robot_" plus System.currentTimeMillis() plus ".mp3". It stores path → message in mReplyMessages, keyed by that path, and then asks the presenter to download the media_id to it. If two replies are handled within one millisecond, both get the same path. The second put then replaces the first entry in mReplyMessages, and both downloads write to one file. I could add a counter or a UUID. But the media_id from getTTSServerBean already tells each synthesized clip apart and ties the file to the server's media. So I'm appending "_" plus the media_id after the timestamp.

The same path-building code sits in RobotFragment as well as TextChatFragment, so both need the fix. A test should drive two replies whose synthesis results arrive back to back. It should check that each message plays its own audio and that nothing is overwritten.